Backing up, restoring or importing settings can miss the database file: its location is built by hand from the system data directory and the package name. That path is wrong on devices with another per-app data directory, for example a secondary user. Database file handling should work there too.

Today getDatabaseFile starts from Environment.getDataDirectory() and appends "//data//", the package name from GdmApp.instance and "//databases//FantasyDatabase". This assumes every install lives under /data/data/<package>, which is not true everywhere. It also repeats a rule the framework already owns. Whatever uses getDatabaseFile for backup or restore would then read or write the wrong place. The fix is to ask the context with GdmApp.instance.getDatabasePath("FantasyDatabase"), which returns the real location for the running user. Like before, it returns a File whether or not the database exists yet, so the existence checks in callers still need to hold.

While here, the step that folds a loaded player into the matching entry in nflPlayers should call copyOwnProfile rather than merge. The existing record still goes into the result under its id. I still need to check which fields merge carried over that copyOwnProfile does not. A test should pin two things: getDatabaseFile equals the context's database path, and a matched player keeps its existing record object in the result.